Several identifiers in the Messenger activity are misspelled or misleading, and this makes the code harder to read and search. The keyboard-height tracking field is spelled "Diffrence". The `sendMessage` parameter is called `Userdid` even though it is just the user id. The AsyncTask that loads the conversation is named `RetrieveTrajetSms`, which has nothing to do with what it does. The same kind of naming debt exists across the other list activities. These names should be corrected so they say what the code does. Behaviour, request parameters and the public method signature's types must stay exactly as they are.

In Messenger, `previousHeightDiffrence` stores the last keypad height computed from the visible-frame check. When the new height drops by more than 50 relative to it, the popup is dismissed, and then the field is overwritten with `keypadHeight`. `sendMessage` takes `Userdid` and puts it into the request map under the key "userid". `onCreate` starts `new RetrieveTrajetSms()`, an inner AsyncTask that loads the messages. None of these names is wrong for the compiler. They are only misspelled or unclear, and "Trajet" gives a reader a false lead about what the task does.

I am doing plain renames with no structural change. The field becomes `previousHeightDifference`, the parameter becomes `userid`, and the task becomes `RetrieveSms`. The field and the inner class are package-private, so I need to check that nothing else in the package references them before renaming. My guess is that nothing does, but I'll confirm with a search. Renaming a parameter does not affect callers. The string key "userid" sent to the server must stay as it is, because only the local variable changes. The parameter's new name equals the map key, but that is harmless. I'll also check that the name `userid` doesn't shadow a field the anonymous Runnable relies on. If such a field exists, the Runnable body would silently change meaning.

The same cleanup goes in the sibling activities. `Loadomains` becomes `LoadDomains`, along with its references in Javadoc comments. The login task misnamed `CreateNewProduct` becomes `AttemptLogin`. The dialog item arrays named `colors` become `options`, including the comments that refer to `colors[which]`. There is no behaviour to test beyond a successful build. A quick manual check should confirm that messages still load and send, and that the emoticon popup still hides when the keypad closes.